The shop trade test only picks a material once and never checks what the material grid lists, or what happens when the player backs out of it and returns. Grid focus and hint handling are changing, so the shop flow needs this coverage against regressions.

The shop test puts five of material 70 in the bag, reaches the type 32 screen, then goes straight through with RIGHT and two SELECTs to the type 33 screen. It never looks at the grid's contents. It also never uses BACK, which is the path where useGrid leaves the grid. useGrid is about to stop calling grid.show() when a hint has just taken the focus, which makes that hand-off worth pinning down in the shop too.

I will add one of material 71 to the bag. Then I press RIGHT and BACK to leave the grid, and run one tick, since the materials list the grid points at is refilled each tick. After that I press SELECT to re-enter. The test asserts that the first child's list has 71 as the node after the top one, so both materials show, probably in key order. Then the existing SELECT, SELECT must still reach type 33, and the gold check stays as it is. Other tests probably need similar one-tick runs before their asserts.